The text output dialog has a Clear button beside OK that empties everything printed so far. It is not wanted: the dialog should offer only OK, which closes it. Printed output should stay until the dialog itself goes away, and the dialog should stay simple.

Right now `mClearButton` is a protected field. It sits in the right-aligned button panel ahead of `mOkButton` and has this stream registered as its ActionListener. `actionPerformed` checks the event source: a click on Clear empties `mTextArea`, and anything else disposes the dialog. To drop the feature I remove the field, take it out of the panel, and stop registering the listener. Then OK is the only source that reaches `actionPerformed`, so the source check has no purpose and the method can call `mDialog.dispose()` directly. Hiding or disabling the button would keep dead code in place, so I remove it outright.

OK stays the root pane's default button, so Enter still closes the dialog. The `mPacked` handling and the scroll pane are not affected. Because the field is protected, any subclass or caller that touches `mClearButton` needs a look. A test should check that the button panel holds only OK and that pressing it disposes the dialog. It should also check that text written before the dialog is shown again is still in the text area afterwards.